The Room insertion adapters, including the one for the coaching profile, read model fields directly, for example `profileId`, `activeCoachId` and `engagementStatus` on `BaseCoachingProfileModel`. That couples the persistence code to the models' internal layout. The models are moving to encapsulated properties, so these adapters need to read values through the models' public accessors. Every column must still receive exactly what it does today: same indexes, same NULL handling, same 1/0 booleans and the same converted package-name list. Existing databases and queries must keep working unchanged.

Today `bind` in the coaching profile adapter reads twelve values straight from fields on `BaseCoachingProfileModel`. It binds the profile id as a long at index 1. The nullable coach and topic ids go to 2 and 3, with an explicit `bindNull` branch for each. Index 4 gets the package-name list as text through `DateConverters.listToString`, or NULL. Index 5 gets the nullable engagement status. Indexes 6 and 7 get the two flags as 1 or 0. The latest messaging appointment fields go to 8 through 12, and the three strings among them are bound with no null check.

The need comes from the model side. Once its state sits behind accessors, direct field reads here would stop compiling, or would tie the adapter to fields that are no longer the public surface. So I plan to make the smallest possible change: swap each field read for its accessor and leave the binding order, index numbers and null branches alone. I could rework `bind` while I'm in here, for example folding the `i` temporary for `isEngagementEnding` into a ternary like the one at index 6. I'm not doing that, because keeping the structure identical makes it easy to check that only the read path changed. The id accessor is `getId()` rather than something matching the old `profileId` name, probably because the model exposes its key under a common name. I need to confirm it returns the same value that used to land in column 1. The flags use the `is`-prefixed accessors `isActiveInCoaching()` and `isEngagementEnding()`.

Edge cases are mostly about nullability. `getActiveCoachId()`, `getActiveTopicId()` and `getEngagementStatus()` are each called twice, once for the null check and once for the bind. That is fine only if the accessors are plain reads with no side effects, which I expect but should check. The Long values passed to `bindLong` are unboxed after the null check, as before. The three appointment strings still go to `bindString` unguarded, so they must stay non-null. If the accessors are typed nullable, a null there would throw just as it did with field access.

The same conversion applies to the sibling adapters: engagement info, chat reply, pillar topic, media player and probably others. In each, the field-to-column mapping and null handling also have to stay exactly as they are. Any DAO or query code elsewhere that touches these model fields directly will probably need the same treatment, and that still needs a look.

A test should insert a coaching profile with null coach id, null topic id, null engagement status and a list the converter turns into null. It should read the row back and confirm NULLs in columns 2 through 5. A second insert should use populated values and both flags set both ways, then check that 1 and 0 land in columns 6 and 7 and that the id and appointment fields land at their original indexes.